The detail screens compare video category IDs against bare numbers such as 1, 2 and 7. That makes the movie, TV-series and variety branches hard to read and easy to get out of step. Category checks should name the category they mean, and the behaviour should stay the same.

In MovieDetailActivity, two checks compare getCategoryId().longValue() with the literal 1. One decides whether the cache picker builds numbered episode items or falls back to detail titles. The other decides whether to hide lblVideoJi and show the running time. TvseriesDetailActivity and VarietyDetailActivity repeat the same idea with 1, 2 and 7L. Some of them unbox getCategoryId() directly, with no longValue(). A reader has to guess that 1 means movie, and a typo in one screen would go unnoticed. I'll switch these to named constants on Mconst: CATEGORY_MOVIE, CATEGORY_TVSERIES and CATEGORY_VARIETY. A shared constants holder is probably where similar values already live, so I'll use that rather than giving each activity its own local values.

The values must equal the old literals exactly: movie 1, TV series 2, variety 7. The constant type also has to keep the comparisons numeric, both against longValue() and against an unboxed Long. I need to make sure that no literal ends up in an Integer or Long object, where == would compare references. A test should check each constant's value and that each screen still takes its old branch for categories 1, 2 and 7.